The bubble conversation screen never gets its dependencies. The app's activity injector has setup routines for the other message screens, such as the quick-reply screen, but none for the bubble activity. Its repositories, SIM helper, date formatter, phone-number utilities, permission checker, sync marker, message-details formatter and active-conversation manager stay unset, so loading, sending or formatting messages in a bubble can fail. The bubble screen should be fully wired the same way as the other message activities, so it works like the regular conversation view.

Right now the activity injector has one injectActivity overload per concrete screen. Each overload first calls the MessageBaseActivity overload and then assigns that screen's own fields from singletonInjector, with the date formatter coming from ReceiverInjector.dateFormatter(singletonInjector). MessagesBubbleActivity has no overload. Any injection call for it probably resolves to the base-class overload, which leaves every bubble-specific field null: conversationRepository, messageRepository, subscriptionManagerCompat, dateFormatter, phoneNumberUtils, permissionManager, syncRepository, messageDetailsFormatter and activeConversationManager.

I'll follow the existing pattern and add a MessagesBubbleActivity overload next to the others. It calls the base injection first and then fills each field from the matching singleton provider. I could have the activity look these up itself, but that would split wiring across two styles. MessageDetailsFormatter is the odd one: I build it directly from singletonInjector.context() and the same date-formatter source. Whether a shared provider for it exists still needs a look. One edge case is Java overload resolution. The call site has to hold a MessagesBubbleActivity-typed reference, or the base overload is chosen silently, so the activity needs to call the injector with itself. That is why it now imports ActivityInjector.

Other changes go with this. The Java helpers under me/actions reach the activity through getBinding() and static accessors such as getTitle, isSelectionMode and getPendingAttachments. So binding has to become non-private, and those accessors have to exist on the companion. Several helpers also read MessagesBubbleActivity.requestCode or menuState into locals that are never used. Those reads should go rather than be given backing fields. A test should launch the bubble activity and check that every injected field is non-null after creation, and that the base-class fields are still set.